Calling show() on the distance history tab fragment does not open the screen. It starts an Intent at the fragment class, which is not an activity, so the launch fails. The show() methods on the calories, time, stairs and walk history tabs have the same problem. Each of them should open its day/week/month history screen inside the band's hosting activity.

Right now BandDistanceHistoryTabFragment.show(Context) returns early when the context is null. Otherwise it builds an Intent targeting BandDistanceHistoryTabFragment.class and passes it to context.startActivity. A Fragment cannot be the target of an activity intent, so this launch fails instead of showing the history. The app already has BandBaseActivity with a static show(context, fragmentClass) that probably hosts a given fragment. Routing through it is the natural fix. I won't register the fragment somewhere or write a dedicated activity for each tab. After the change the Intent import goes unused, and I'll import BandBaseActivity in its place. The null-context guard stays as it is.

The calories, time, stairs and walk tab fragments share the same broken pattern, so they need the same one-line fix. A test should call each of these show methods from the top activity and wait until a BandBaseActivity is running. It should then check that the month radio button and the sport history chart are present. That confirms each fragment really lands in the host with its own layout.